Java code cannot construct MentionCandidate, or read its groupMembers count. The data classes with unsigned fields have this problem across the project. Java callers need a usable constructor and a stable, predictable getter name for the UInt property. Without them, mixed Java/Kotlin modules cannot use these models.

Today MentionCandidate takes groupMembers as a UInt. UInt is an inline class, so Kotlin mangles the primary constructor and the property getter for JVM callers. Java cannot reach the constructor at all, and the getter gets a hashed name that is awkward to call. I do not want to change the Kotlin-facing type to Int, because Kotlin callers rely on the unsigned semantics.

So I pin the getter name with @get:JvmName, using getGroupMembers_pVg5ArA. I add a secondary constructor that takes groupMembers as an Int holding the raw bits, plus a trailing Nothing? marker. The marker stops that constructor from clashing with the primary one's JVM signature, and Java callers pass null for it. The constructor converts with toUInt(), so negative Int values become large unsigned counts. That is intended, because they are raw bits.

I am applying the same pattern to the other unsigned-bearing classes. TaskFilterValue is an odd one that uses plain getCount; I still need to check why.

A test should pin down two things:
- building a MentionCandidate from Java with -1 gives groupMembers of UInt.MAX_VALUE;
- the getter resolves by the pinned name.